The driver violation search screen crashes on open when no driver record has been saved yet. It assumes at least one driver row exists and reads it without checking. When no driver is stored, the screen should close cleanly instead of failing, so users without a saved driver profile do not hit a crash.

Right now getDriverMsg queries the driver content URI and calls cursor.moveToLast without looking at the result, then reads through mDriverPersister. On an empty cursor moveToLast returns false, so the read happens at an invalid position. Even if that read somehow returned without throwing, onCreate goes straight on to mTxtDriverCard.setText(mDriver.getSfzmhm()). The comments already admit this: unlike the change info screen, no empty check is made. I'll make the read conditional on moveToLast succeeding, so mDriver stays null when there are no rows. In onCreate, right after getDriverMsg, I'll finish the activity and return if mDriver is null. That way none of the calendar or view setup runs against a missing driver. The cursor still gets closed either way.

I'm not adding a placeholder driver or an empty-state message. Closing the screen is the smallest change that avoids the invalid read. I still need to check whether the cursor itself can come back null from the query, because this fix doesn't handle that case. A test should cover two things: with an empty driver table the activity finishes without a crash, and with one or more rows it shows the last row's sfzmhm.